The delivery pickup payment authorization progress screen is wired wrong. The fragment extends a view model class instead of a fragment base, and it asks for an unrelated type as its view model. Hilt cannot inject it, and it never reaches the pickup payment verification logic. It should be a proper injectable fragment backed by the delivery pickup payment view model.

Right now DeliveryAuthorizationHoldFragment extends DispatchJobViewModel with a layout argument. That is a view model, not a fragment. Its viewModel property is typed PlaceContext, which has nothing to do with payment authorization. The class doc says the screen shows progress during pickup payment authorization and reports back through DeliveryAuthorizationHoldListener. So it needs the view model that drives the payment verification, DeliveryPickUpPaymentViewModel.

I'll make it extend a Hilt-style base, DeliveryAuthorizationHoldFragmentBase, which takes the layout id. The base supplies the context wrapper, the default view model factory and injection on attach. That lets `by viewModels()` resolve through the component's view model map. So the component has to implement the new injector interface. The map also needs an entry that builds DeliveryPickUpPaymentViewModel from the verify-payment use case and its fallback.

The base keeps the first attach's context wrapper. It rejects reattachment to a different activity, so the fragment must not be retained. A test should check that attaching the fragment gets a DeliveryPickUpPaymentViewModel without a factory error.